Multipart upload outcomes travel through a loose, general-purpose pair type. Its halves are untyped, so every reader has to cast and guess which side means success. The upload job in the dispatch callable should instead produce a value that says what it is: either the server's answer or the upload failure, never both, with a direct way to ask which one happened. This matters because listeners act on that outcome. The callable must also keep compiling and behaving the same as the session, logging and crop-quad types it uses settle on their current member names.

The dispatch callable switches on a kind number. In its default branch it runs an upload. It takes the request's future, blocks on it, and casts the value to ProviderPair. It then builds a fresh ProviderPair from the CameraOpenResult in `second` and a null byte array. If an UploadException escapes, it wraps that in a ProviderPair. Any other Throwable becomes a ProviderPair around an UploadException with UploadStatus.UNKNOWN. The result is then handed to the request's listener under the request's lock. Nothing in that shape says which half carries meaning, and the readers have to cast `second` to CameraOpenResult.

I want a dedicated upload result type. It has a typed `first` holding the UploadException and a typed `second` holding the CameraOpenResult. Exactly one of them is set, and `isSuccess` and `isFailure` report which. I keep the two constructors in the same shape: answer plus an unused byte marker, and failure alone. That way the three assignment sites in the default branch only change the type name, and their meaning stays the same. A tagged pair, or keeping ProviderPair with more casts, would leave the ambiguity in place. The cast on `providerPair.second` can stay for now, though with a typed field it is redundant. The future's value is cast to the new type. That means whatever completes that future has to yield it too, probably UploadCall. I still need to check that, along with any listener code that reads the outcome.

The same callable also touches several types whose member names are being aligned elsewhere. In the session epoch path it now calls `createBuilder(5)` on the read message rather than `makeBuilder(5)`. It sets the presence bit through `flags` rather than `bitField0_`, and still ORs in 1 before writing `timeoutMillis`. Kind 5 returns the log event's serialized bytes through `toByteArray()`. The quad-detection kind builds its CropQuad through `create` with the same four vertices in the same order. These are pure call-site renames. The IOException fallback for the epoch, the JPEG compression at quality 40, and the directory-creation retry are all untouched.

For edge cases, a successful upload must never produce a result with both fields null. That holds because the success constructor always stores the answer, although a null answer from the server would still slip through as a "success". If the wait on the future is interrupted, or the future fails, the branch still rethrows a RuntimeException with the "Unexpected error occurred" message. That falls into the Throwable catch and is reported as UNKNOWN. So failures from the wait never surface as an unwrapped exception.

Tests should pin down four things. A completed upload yields a result where `isSuccess` is true and `second` is the server's CameraOpenResult. A thrown UploadException reaches the listener unchanged in `first`. An arbitrary exception, including an interrupted wait, reaches the listener as an UploadException with UNKNOWN status. The last point is kind 5: it should still return the event's serialized bytes. The session epoch write should also still mark the field as set and store the current time.